The comments in the sports coverage code refer to event fields by cryptic single-letter names such as e.l, api.l, api.x and api.c(). Nobody can tell what those mean without looking up the accessors. I'd like these comments to describe the fields in plain terms (start time, known time, duration) so readers can follow the fallback and duplicate-overlap rules. The code's behaviour should stay exactly as it is.

The Javadoc on end says a parse failure "falls back to e.l". The code actually returns e.getStartMillis(), so the comment should just say the start time. The comment above the duplicate check in the coverage loop has the same problem. It says an entry is dropped when a non-guide fixture "with api.x set" matches it and "api.l < the entry end and api.l + api.c() > e.l". The condition it describes uses getTimeKnown, getStartMillis and getDurationMillis. I'll restate it as a fixture with a known time whose start is before the entry end and whose start plus duration is after the entry start. The strict comparisons match the code, so the comment has to keep them strict.

This is a comment-only rewrite, and none of the executable logic changes. Renaming the accessors or adding helpers would go beyond the need. The comments in the guide class that still use e.c, e.d, e.f, e.g, e.x and e.l get the same treatment there, using sport, league, home and away team, and start millis. No new test is needed, but the existing tests for end's fallback and for overlap dedup should still pass unchanged.